ClickableTextBindingImpl does not respond when its text is set under the `date` variable id. Callers get false back and the label never updates. The binding should accept its string under `date`, notify observers under that id, and implement the field-change hook its base class now requires.

Right now setVariable matches BR.text and routes it to setText. Any id it does not match, including BR.date, falls through and returns false. setText marks dirty flag 0x01, calls notifyPropertyChanged(BR.text) and requests a rebind. executeBindings then pushes the string into the title view through TextViewBindingAdapter.setText. The variable names in the BR constants seem to have moved. The sibling bindings are being remapped in the same pass: text becomes title, header becomes subtitle, and a binding keyed on a BindingVariables class moves from text to dateInfo. So this binding should answer to BR.date, and the id it notifies has to match the one it accepts. I'll keep the setter name setText so callers don't change.

These bindings also need an onFieldChange override. Nothing here observes fields, so it returns false, the same as the others. Whether BR.date actually exists in this module's BR still needs checking. A test should confirm that setVariable(BR.date, string) returns true and updates the title view, that BR.text now returns false, and that clickListener still binds.